Lint and the IDE flag the explicit casts on findViewById calls in MainActivity as redundant. The project now targets an API level where findViewById is generic and infers its return type. We want view lookups free of these casts, so the warnings go away and the setup code reads cleaner, with no change in behaviour.

Right now onCreate fetches firstSound through fifthSound by casting each findViewById result to AvenirNextCnTextView, and it casts the adView lookup to AdView. The same pattern runs through the other MainActivity, which casts to RelativeLayout and ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing except make warnings. I'm dropping them and leaving the field types and the assignments as they are. That keeps the resolved type exactly the same.

One edge case: inference only works when the result is assigned or passed where a type is known. Chained calls like findViewById(id).someMethod() would still need a cast, but every lookup here is a plain assignment. If the view type in the layout ever mismatches, the ClassCastException is still thrown at the assignment, so nothing is lost. The compile SDK has to be 26 or newer, which probably already holds, and the build is the real check. No new test is needed beyond confirming the activity still inflates and the ad view loads.